The loop in CalendarHelper that turns calendar cursor rows into SimpleCalendarEvent objects uses the one-letter locals `t` and `l` for the event title and location. Anyone reading or changing how the note text is built has to work out what these hold. They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop reads column 1 into `t` and column 4 into `l`. `t` is force-unwrapped to build the SimpleCalendarEvent together with the DTSTART-derived DateTime. `l` is checked with TextUtils.isEmpty and then appended to the note after the location string resource. A newline goes before it only when a description is present. The single letters hide what is what, and `l` looks much like `1`, which appears a few lines above as the column index on the same kind of line.

I'm renaming them to `title` and `location` and leaving everything else as it is. That includes the `!!` on the title, the contains check that skips duplicates before the other columns are read, and the order in which the note is built. Both variables are local to the repeat block, so no other code has to change. Inside the block I should check that no other variable is already called `title` or `location`. Since behaviour does not change, existing tests should still pass. A test that builds the note from a description plus a location, and from a location alone, would confirm the output is unchanged.